When a recent connection's saved host has been deleted, reopening it from the history connects to the wrong address. The rebuilt host is parsed from the record's display label, which can be the host's alias rather than its "user@host:port" address. The connection should use the stored address and still be shown under the record's label.

Right now `fromLabel` takes `sessionLog.label` first and only falls back to `alternativeLabel`. It then parses that string for user, host and port and also uses it as the alias. If the record's label is an alias such as a friendly name, the parse gives a host equal to that name, with no user and the default SSH port. The address text apparently lives in `alternativeLabel`. This is probably written elsewhere when the session is logged, and I still need to confirm that against the writer. So I am reversing the preference: parse from `alternativeLabel`, fall back to `label`, then to an empty string. The alias stays `sessionLog.label` when it is present, so the history entry still shows the name the user knows.

Edge cases. If the alternative label is missing, the label is parsed as before. If both are missing, the empty string still yields an empty host. Telnet handling does not change.

A test should build a SessionLog with an alias label and an address in the alternative label, with no saved host. It should then check the host, port, user and alias. A second test should check the label-only fallback.